Calling the form frame's dispatchEvent or processException procedures through a ModuleMethod fails with a wrong-type error. This happens even when the arguments are what those procedures expect: a component, the component name, the event name and an argument array for dispatchEvent, or an exception for processException. Back-press handling and error dialogs can't be reached this way. The frame should accept correctly typed calls and reject wrong ones.

In Registered$frame, match1 for selector 12 (processException) only accepts an argument that is a Registered instance. An exception passed in is rejected with -786431. match4 for selector 13 (dispatchEvent) expects Registered, Component, String, String. The real procedure takes a component, its name, the event name and an Object[] of event arguments, so every well-typed call fails at the first or second position. The checks don't line up with the procedures' signatures. I'll change them to Throwable for selector 12 and to Component, String, String, Object[] for selector 13. I'll keep the existing order of checks, the storing into ctx, and the per-position codes -786431 to -786428.

The apply side for 12 passes the argument on without a cast, so Throwable is enough there. Click, update and Task frames have the same mismatch and need the same fix. Tests should call dispatchEvent with (screen, name, "BackPressed", new Object[0]) and expect TRUE. They should also show that processException with a RuntimeException brings up a dialog with its message, and that a wrong third argument still reports position 3.